The media library's floating action button misbehaves. Its tooltip and its toggle-button content are handed objects that are not composable content, so the tooltip does not show as a proper plain tooltip and the button icon may not render or compile cleanly. Both need to render correctly, with the tooltip looking like the standard Material plain tooltip, so the media library FAB behaves like the home screen's.

In MediaLibraryFabLambda, TooltipBox receives MediaLibraryContentLabel directly as its tooltip. ToggleFloatingActionButton receives a MainScreenLambda3(size2, 4) instance directly as its content. Both slots expect composable lambdas with a particular receiver and signature. A bare object does not give the tooltip the PlainTooltip surface. The lambda instance may also not match the content slot's scope, so what gets drawn is unreliable. I'll wrap the tooltip in a lambda that calls PlainTooltip with mediaLibraryTooltipContent. For the button content, I'll use a lambda that invokes the MainScreenLambda3 instance with its receiver, currentComposer and 0 changed flags. This keeps the existing lambda class rather than rewriting the icon logic inline. It needs the PlainTooltip and currentComposer imports.

mediaLibraryTooltipContent still needs a check that it exists and is a composable slot of the right shape. Related work on the home screen routes QuickPlayFabMenu through FolderListScreenLambda43 when a selectionManager is passed, and I want both screens to behave the same way. A test should pin down two things: a long press shows the plain tooltip text, and the toggle button draws its icon in both checked states.